The watchlist transfer objects (WatchlistUpdateResponseTO and its siblings for watchlists, watchlist-with-content and watchlist update requests) still use the old names for BaseTransferObject's serialization and check hooks and for the FieldMerger helpers. Those names have been renamed, so these classes no longer build against the current framework, or no longer hook into it. They need to be brought in line with the current API, with no change in behaviour. Wire format, the protocol-version gating, diff and merge results, and the nested checks run when DEFAULT is created must all stay exactly as they are.

Today WatchlistUpdateResponseTO overrides write(DataWriter) and read(DataReader). Each calls the superclass first, then writes or reads the single errorTO field only when the protocol version is at least 8. Below that, per the comment, nothing is written and an InvalidObjectException is thrown. diff() replaces errorTO with FieldMerger.diffValue of the base value and the current one. The merge path uses FieldMerger.mergeValue when a stored previous object exists and copies errorTO unchanged when it does not. validate() returns true once the superclass check passes, and it validates a non-null errorTO along the way. The static initializer calls validate() on DEFAULT.

The need is purely a rename. The framework now expects onMessageSent and onMessageReceived for the stream hooks and isLeaf for the boolean check. FieldMerger now offers merge and delta where it offered diffValue and mergeValue. I want a strict one-to-one mapping. diff() moves from diffValue to merge, and the stored-previous merge path moves from mergeValue to delta. Named that way the pairing looks crossed, so I still need to confirm in FieldMerger that merge really carries the old diffValue semantics and delta the old mergeValue ones. I will not reorder anything to make the names "read nicer", because that would silently change diff and merge results.

Everything else stays as it is. The protocol-version checks, super-first call order, null handling of errorTO, the return value of the check, canEqual, and the static DEFAULT initialization all keep the same logic, with only the called names changing. The inline comments still say "validate". They remain accurate about the behaviour, but they probably deserve a wording pass later. The same mechanical edit applies to WatchlistsResponseTO, WatchlistWithContentRequestTO and WatchlistUpdateRequestTO. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down behaviour, not names. It should cover a write-then-read round trip at protocol version 8 and above that restores errorTO, including null. It should check the exception path below version 8. diff() and the merge path should give the same field values as before, with and without a stored previous object. Loading the class should run the DEFAULT check without error.